Screen-driving helpers for the job tests are scattered. They include clicking a label by its text, finding a view by its text, tapping inside a view, and typing into composite code inputs. Some live in one test class, GuidelineJobsTest, and other test classes import them from it. Every test class should use one shared harness, so helpers are not duplicated and tests do not depend on each other.

Right now ToolsJobsTest statically imports clickText from GuidelineJobsTest and calls GuidelineJobsTest.withText to check that "心血管内科" is absent. clickText waits until the label is on screen, climbs to a clickable parent, performs the click and runs the looper. withText scans the windows from the top one down. Other suites do the same: MyJobsTest borrows tap and has its own long-click helper, and AccountJobsTest keeps typeInside and editIn. These helpers are general screen actions, not guideline logic. I am moving them into StartApp, which the tests already use for step, screen, runUntil and find. I prefer that over a base class like JobTest because static helpers there work anywhere StartApp is used.

In this file, only the import and the withText call need to change. Its behaviour should stay the same: topmost window first, visible views only, and edit fields skipped. The absence check should still return null when nothing matches. Since shows and text still come from GuidelineJobsTest, those imports stay. The existing tools test should still pass unchanged after the move.